The EAS alert playback path in AlertPlaybackSource builds its reactive chain by constructing RxJava's internal operator classes directly. These classes have unclear short names, such as the completable singleton b_2.b, d_2, single h_2, and maybe e_2 and f_2. The code is hard to read and depends on library internals that are not part of RxJava's supported API. I want this chain written against the public Completable, Single and Maybe types instead. The behaviour must stay the same: skip duplicate alerts, show the alert, download the audio with its error fallback, then map the sound.

Right now, when lastAlertShowed equals the incoming alert_id, the method logs a debug line and returns the internal completable singleton b_2.b, which is an already-complete source. Otherwise it wraps a ParentalTask in the internal completable d_2. When there is an audio URL, it wraps AlertUrlBuilder in the internal single h_2. That goes through SingleFlatMapMaybe with AlertAudioDownloader, then MaybeOnErrorNext with DownloadErrorHandler. After that it applies ActionHandler through the internal maybe e_2 and converts the result to a Single with maybe f_2. The local variable types are these internal classes, so any reader has to know what each letter-number class is. The same pattern appears in other classes that use Completable.complete(), fromAction, fromCallable, doOnSuccess and similar calls, so I'm moving this file to the public API the same way.

Each internal construction has a public factory or operator that matches it. The already-complete singleton becomes Completable.complete(). The action wrapper becomes Completable.fromAction(task), and the callable single becomes Single.fromCallable(urlBuilder). The maybe that runs a side effect on success becomes next.doOnSuccess(soundMapper), and the maybe-to-single step becomes toSingle(). I'm keeping SingleFlatMapMaybe and MaybeOnErrorNext as they are for now. They are named classes, not cryptic ones, and changing them would widen the edit without making it clearer. I also type the locals as the core types rather than the concrete operator classes.

Edge cases to keep: a repeated alert id must still complete immediately without showing anything, and a missing audio_url still becomes an error that is handled downstream. I need to confirm that ParentalTask and AlertUrlBuilder implement Action and Callable the way fromAction and fromCallable require, and that ActionHandler is a Consumer. toSingle() on an empty Maybe signals NoSuchElementException. The internal f_2 probably behaves the same, but I should check. A test should pin down four things: a duplicate alert completes without running the task; a new alert runs the task before the audio is resolved; a download error goes through DownloadErrorHandler; and the sound mapper runs on success.